The view-binding classes, ActionPanelBinding among them, register their views in sViewsWithIds under hard-coded resource integers such as 2131428446. These numbers break silently whenever resource IDs are reassigned, and they say nothing about which view is meant. The bindings should reference the views by their generated resource names.

ActionPanelBinding's static block puts five literal integers into sViewsWithIds and maps them to slots 2 through 6. Those literals only hold as long as the resource table keeps assigning the same values. Once IDs shift, the lookup misses the view and nothing reports it. I replace each literal with the matching R.id constant and import com.soldevex.jp.R. The slot numbers stay exactly as they are. 2131428098 maps to top_divider, and PriceSummaryBinding uses that same value, so both classes have to resolve it to the same name. I go through the other binding classes the same way, and wherever one raw value turns up in several of them, such as 2131428439 or 2131429565, it gets a single shared identifier.

I could hand-maintain a constants class, but that just moves the fragility somewhere else. R.id is what the build generates. A test should inflate the layout and check that each slot finds a non-null view of the expected type.